The `onCreate` views in `DeviceInfoActivity` are still looked up with explicit casts such as `(SmartRefreshLayout)` and `(RecyclerView)` on `findViewById`. These casts add noise and lint warnings. Since `findViewById` is generic, the wanted outcome is cleaner, cast-free lookups with no change in behaviour.

In `onCreate`, `DeviceInfoActivity` looks up `smartRefreshLayout` and `recyclerView` through `findViewById` and casts each result by hand. The SDK's `findViewById` is probably generic (`<T extends View> T`), so the type is inferred from the field it is assigned to, and the casts are now redundant. Lint most likely flags them. Removing them does not change runtime behaviour. If the layout ever held the wrong view type, the assignment would still fail with a ClassCastException, just as the explicit cast does now.

I'm not adding wrappers or view binding. That would be a much larger change than dropping casts. This is a project-wide cleanup, so other activities, fragments and adapter ViewHolders that use `itemView.findViewById` or `view.findViewById` get the same treatment. A few leftover casts, such as the ones in `AllAdapter`'s `ViewHolder1`, still need a look. There is no new logic to test: a successful compile and the screen loading with its refresh and list behaviour as before are enough.